The widget classes do not agree on method names for setting an icon URL, a background colour or clearing state. IvaTagView calls setIcon, setColor and clearState, while others use setBackgroundColor or setThemeColor. Callers holding a BaseIvaWidget need one shared set of names that dispatches to each widget.

Right now IvaTagView marks setIcon, setColor and clearState as @Override and calls super on each. Sibling widgets override setBackgroundColor or setThemeColor for the same job. Because the names differ, callers cannot hold a BaseIvaWidget and set a colour or reset it without knowing the concrete type. The base class probably does not line up with all of these names either. BaseIvaWidget is getting no-op hooks named setIconUrl, setBgColor and reset, so I am renaming IvaTagView's three overrides to match and keeping them final. I am renaming rather than adding forwarding methods so there is a single name per concept.

The bodies stay the same. An empty URL, the literal "null", or a missing loadingIcon still falls back to a built-in icon chosen by type. An empty colour still keeps the previous value or defaultColor. reset only delegates to super. Any callers of the old IvaTagView names need a look and probably need updating.

A test should call these methods through a BaseIvaWidget reference and check that they reach IvaTagView. It should also pin the icon fallback and the rule that an empty colour keeps the previous one.